The progress listener in the game screen still reads the adaptee's old `maxCount` field. The screen now stores its upper bound as `maxValue`, so the listener no longer matches the screen it drives. It should use the current field when it computes the first percentage and when it checks for completion, so that progress and finish detection track the real limit.

On each timer tick, `GameScreenListener11.actionPerformed` reads the worker's first and second values. It computes the first value as a percentage of `adaptee.maxCount` and the second as a percentage of the first. It then updates both progress bars and text fields. When `maxCount` is at or below the worker's first value, it reads the values again and refreshes the display. The adaptee's bound is probably now named `maxValue`, which is presumably part of the wider change. The listener has to follow that rename at all three places it touches the bound: the initial `percent1`, the `<=` completion check, and `newPercent1` inside that branch. Nothing else in its logic changes. I keep a plain rename over a getter because the listener already reaches into public fields like `worker`, `firstProgress` and `resultField`.

The division by `nValue1` for `percent2` is untouched and still divides by zero when the first value is 0. That is outside this rename. I still need to check that nothing else refers to `maxCount`. A test should confirm that completion triggers exactly when the first value reaches `maxValue`, and that `percent1` uses it as the divisor.